OptionsAdapter uses raw numbers where named framework constants exist: -1 stands for "no recycler position" and 1 stands for the vertical divider orientation. This makes the code hard to read and needs comments to explain it. The numbers should be replaced by the named constants, with behaviour unchanged.

Right now OptionsAdapter compares the result of e() against -1 before putting START_RECYCLER_POSITION into the args bundle. It also builds its DividerItemDecoration with a bare 1 and adds a comment saying that means vertical. Both values match framework constants: RecyclerView.NO_POSITION is -1 and DividerItemDecoration.VERTICAL is 1. Using those names says what the values mean, and the comments no longer have to decode them. A related change swaps a bare 0 for Context.MODE_PRIVATE in a getSharedPreferences call elsewhere, so this is the same kind of tidy-up.

Behaviour should stay exactly the same. The key is still left out when the position equals the sentinel. Dividers are still vertical, and none are added when the drawable cannot be resolved. I only need to reword the orientation comment so it no longer talks about the number. I'll keep the comment about -1 leaving the key out, because it still describes the sentinel's value accurately. A test should check two things: START_RECYCLER_POSITION is absent when e() returns NO_POSITION and present otherwise, and the attached decoration has vertical orientation.